Rename the connection type `Connection3` in `app.utils.connman` to a name that says what it is. The version-number-style name says nothing about its role and confuses anyone reading view and tab code. Compare views, document and view tabs, and the stats tabs should all refer to the clearer name.

Today `CompareView` takes a `Connection3` in its constructor and imports it from `app.utils.connman`. Its subclasses `PreviewView` and `ConflictView` pass a `Connection3` straight up to it. `ViewTab`, `DocumentTab` and the stats tabs do the same: `CurrentOpsTab`, `ServerBuildInfoTab`, `AllCollectionStatsTab` and `CollectionStatsTab` each take one in a static `create` method and a constructor. The trailing "3" is unclear, and these signatures suggest the object is a live, open connection to a server. So I'm renaming the type to `OpenConnection` instead of adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Constructor bodies, parameter names and behaviour stay as they are, including the `super(...)` calls and the `lineLayer` comment in `CompareView`. The class itself, `CollectionTab`, `AbstractStatsTab` and any remaining callers probably need the same edit and still need a look. There is no new behaviour to test; a clean compile of the whole project is the real check.